While importing notes from the old version, the status icon on each row of the import list does not come out right. Each status (failed, imported, in progress, already present) should show a recognisable icon that the import screen already has.

The adapter picks the status icon from `item.status` and reads four activity fields for it: `errorIcon` for -1, `importedIcon` for 1, `progressIcon` for 2 (spun by a `RotateAnimation` of 315 degrees about its centre) and `duplicateIcon` for 3. Any other value clears the image. I suspect the screen no longer keeps dedicated bitmaps for these, so the rows get a wrong icon or none. Rather than load four more images, I will reuse bitmaps the activity probably already holds for its list. That gives `uncheckedIcon` for a failure, `checkedIcon` for a note that was imported, `noteIcon` for one in progress (it keeps the spin) and `dirIcon` for a duplicate.

I still need to check how the activity loads and recycles those four bitmaps. The adapter now shares them, so they must stay valid for as long as the list is on screen. If nothing else uses the old fields any more, they can go. A Robolectric test should import one new note and one that already exists. It should then check that the imported row's icon is the same bitmap instance as `activity.checkedIcon`, and that the duplicate ends with status 3.